The profile editor hides the social handle fields when the remote config flag `social_fields_enabled` is turned off, but no test covers this. A regression could leave those fields visible after the flag is switched off, and nothing would catch it. I want a test that confirms the social section stays hidden when remote config disables it, without changing config for other tests.

The account tests sign in, open the profile editor from the drawer and check the fields. Those checks include the age, tagline, height, weight and role values. None of them changes remote config, so the editor always runs with the bundled defaults and only the enabled path gets covered. To cover the disabled path, I'll override the default for `social_fields_enabled` with false through `FirebaseRemoteConfig.setDefaults`. Setting defaults avoids any fetch, so the test stays local and deterministic. The override has to happen before `signIn(app)` and `openFromDrawer("Sam")`, because the editor probably reads the flag when it builds the form. After that, asserting that `shown(R.id.edit_profile_form_social)` is false pins down the behaviour.

The catch is that `FirebaseRemoteConfig.getInstance()` is probably a process-wide singleton. An overridden default could then leak into later tests and make them fail depending on run order. So I'll add an `@After` hook that reloads `R.xml.remote_config_defaults`. `setDefaults` probably replaces the whole default set rather than merging into it, so restoring from the XML resource, rather than putting back the single key, should return every key to its shipped value. The map value has an `Object` cast, though Java's type inference would already match the `setDefaults` parameter type without it.